Links in the brand's CMS content do not all go where they should. The Service screen's FAQ opens as a plain web page, when it should open as a FAQ book whose questions open their answers. Advertisement links that carry member parameters, such as the popup ad shown after login, reach the browser without the signed-in member's values. I want each link kind to open its proper destination: EDM picture books, home ads to their web page or book, and FAQ in its style. A link of an unknown type should do nothing and not disturb the page.

Right now the FAQ entry on the Service home lands on WebActivity, and the existing test asserts exactly that. So no test covers how CMS links resolve into these destinations. Those destinations are picture-style books opened from an EDM, standard-style books and web pages opened from home ads, external browser links from the modal ad, and the Simple style used for FAQ. Before changing any of that, I want tests that state where each entry point should end up. Then the fix in the link handling has something to hold it.

The parameter problem has a visible cause. CMSHyperlinkInformationBody, the request body that asks the backend for a link's details, returns null from getMemberAccessToken. Without a token the backend cannot tell who is asking, so it cannot fill member-specific values like the member number into the URL. I plan to return MemberHelper.getMemberAccessToken on BaseMyApplication.getContext() instead of threading a token through every caller. A link with parameters is only asked for after a login, so the stored member token is the right source. Threading it through would touch every place that builds this body, and the body already knows where the member's token lives. What happens when nobody is logged in still needs a look; the helper probably returns null then, which matches today's behaviour.

The FAQ should open SimpleStyleCMSPageListActivity, and tapping a question should open SimpleStyleCMSPageActivity showing that question. Going back twice must return to Service home, so the rest of that test, which continues to the service terms, still runs. The dispatcher that picks a style from the book's type is elsewhere and probably needs adjusting so FAQ books get the Simple style rather than a web fallback.

For the new tests, the EDM path goes More, EDM, a chosen brand, and a click on the current page's root_layout. That should open PictureStyleCMSPageCoverActivity. A cover click should then open PictureStyleCMSPageActivity, whose WebView was loaded with data containing the page text. Home ads are trickier. ViewPager child order does not follow item order, so I find the ad by the text of its ad_title rather than by index. The second ad may not be laid out until the pager moves, so I call setCurrentItem(1, false) before looking for it. The first ad should load its URL into WebActivity, and the second should open StandardStyleCMSPageListActivity showing the book's text.

The modal ad test logs in a specific member, launches, and finds the ad_pager among the shown dialogs. The lookup and the browser hand-off are asynchronous, so I poll for the next started activity, settling 300 ms each time, up to 20 times. Then I assert an ACTION_VIEW intent whose data string carries source=app and that member's card number. That pins down the token fix end to end.

The unknown link type case guards against a crash or a stray request. From a news item's standard page, tapping the unknown-typed link must leave the same activity in front and make no server calls. Tapping a web link in the same block must still open WebActivity, so a bad entry does not break its neighbours. The test server fixtures also need checking: the brand, the books, the FAQ questions and the ads these tests rely on.